The curbside check-in screen needs to move onto the updated UI framework APIs, because the old ones are being renamed or reshaped and the screen has to keep compiling. Check-in behaviour must stay exactly as it is: the loading state, keeping the chosen stall for a retry, and the failure snackbar.

Today CurbsideCheckInPresenter extends ViewBinder<CurbsideCheckInView> and picks up PresenterHost without importing it. When a check-in fails, it clears loading, keeps selectedStall so a retry sends the same stall, and calls SnackbarUtils.show. The framework now expects presenters built on BaseBinder, and PresenterHost has to be imported explicitly from com.jaldara.core.ui.viper. The snackbar helper is now reached as showMessage. So the fix is mechanical: change the supertype, add the import, and rename the snackbar call. The failure path and the no-stall branch, which calls showNoStallSelectedFailure, should not change at all.

The screen class needs matching updates. It now binds CheckInOrderSubmitter through registry.bind, which matters because the presenter resolves that submitter from its scope on every check-in. It builds the presenter from registry.scope. The fragment needs ViewContext.from. I still need to confirm that the constructor and factory wiring line up with the private constructor, since that part isn't obvious. A test should show two things: a failed check-in ends loading and shows the failure message, and a retry resends the same stall.